In the skills list, profile images sometimes vanish while scrolling: a row that has been recycled for a different skill gets its picture blanked by a load that finished late. On some devices the profile image cache location is also chosen wrongly when storage reports as mounted. Images should stay correct and cache reliably.

When external storage reports MEDIA_MOUNTED, the fallback to an internal file under context.getFilesDir() only happens when cacheFileProfileImage is still null. That tests the wrong thing. A mounted state does not guarantee that context.getExternalFilesDir(null) returns a directory; it can still be null. The real question is whether that directory exists, so I make the fallback depend on getExternalFilesDir(null) being null. I still need to check that the path for a non-null external directory is built elsewhere, and that the unmounted branch is unaffected.

The second problem sits in the asynchronous callback. When bmpImages does not contain finaProfileImageName, it calls holder.image.setImageBitmap(null) without any check. By then the holder may have been rebound to another row, so the callback wipes that row's image. I clear the image only when holder.getAdapterPosition() still equals the captured position. The notifyItemChanged(position) path stays as it is.

A test should scroll quickly so that a slow load finishes after its holder is reused, and confirm the new row keeps its image. It should also simulate a null external files dir and confirm the image is cached in internal storage.